Tests that launch MainActivity through the test host cannot yet rely on what Adjust does. The app is installed as a device would have it, except that the manifest's INTERNET permission is not granted, which Adjust probably needs before it will work. The host's settle step also returns as soon as the main looper is idle and no HttpUtils post is in flight, while Adjust is still busy on its own background threads. A test that reads Adjust's log right after a tracking call can therefore fail at random. Settling should also wait for Adjust, without ever hanging.

Today `launch()` gives the installed package a signature and starts MainActivity, but does not grant any runtime permissions. A real device holds the INTERNET permission from the manifest. Adjust probably checks for it and takes a different path when it is missing. So I grant `Manifest.permission.INTERNET` on the application's shadow before the activity starts, and I update the Javadoc to say so. `settle()` loops: it idles the main looper, checks whether any thread named "HttpUtils" exists, and returns once none does and the looper is idle. Adjust does its work on pooled threads whose names start with "Adjust-". Those threads stay alive after their work is done, so the existence check used for HttpUtils would never report them as finished.

To tell a busy Adjust thread from an idle one, I look at its stack. An idle worker in a thread pool waits inside a `getTask` frame. A thread with an "Adjust-" name and no such frame counts as working. A single idle observation is not enough, because one Adjust thread hands its result to another, and a check could fall into the gap between them. I therefore require Adjust to be seen idle on two consecutive passes, and I reset the count whenever it is busy. I considered a fixed sleep instead, but it is either too slow or flaky. Adjust may also keep a thread busy for reasons a test does not care about, so the Adjust condition gives up after `ADJUST_WAIT` (5000 ms), measured from the start of `settle()`. The looper and HttpUtils conditions still must hold with no time limit, just as they do now.

Edge cases: if no Adjust thread has been started yet, `adjustBusy()` is false, so settling costs at most one extra pass through the loop. The `getTask` heuristic depends on how the pool is implemented. If Adjust changes its thread names or its executor, the deadline still bounds the wait rather than letting it spin forever. The stack of a thread captured by `getAllStackTraces` can be stale, which is one more reason to require two passes.

The test should pin down that after the tracking calls are made and the host has settled, Adjust's log contains "Added package <n> (event'q1w2e3')" for the tracked token. It should also check that Umeng logs no "game api" or "before startLevel" complaint for correctly paired level calls, and that an unpaired `FailLevel` produces "finishLevel(or failLevel) called before startLevel".